The mortgage calculator misbehaves in several ways. A malformed interest rate can crash it, because the error is not caught and the user is never told. In "loan total" mode, leaving the term at its "请选择" placeholder counts as filled, and missing fields bring up prompts for price or area, which that mode does not use. Switching modes can blank the term label when nothing was chosen before. The provident-fund result in total mode scales the entered total by the percentage selector and shows a bogus down payment. Each case needs a clear prompt or a correct result.

Right now the calculate handler in this activity parses the rate fields with Double.parseDouble in several places: the commercial total-mode path, the fund unit-price and total-mode paths, and the combined commercial-plus-fund path. Only one spot has a try, and it catches ClassCastException. Parsing text never throws that, so the catch does nothing. Input like "3.5.1" or a lone "." throws NumberFormatException out of onClick and takes the screen down. I'll catch NumberFormatException at each rate parse, show the invalid-rate message through ToastUtils.show, and return before any result is opened. In the combined path I parse both rates inside one try, so either bad rate stops the calculation the same way.

The total-mode completeness check compares the term label only against the empty string. The label normally holds the "请选择" placeholder, so an untouched selector passes. The code then goes on to cut the month count out of the label by its length, which gives a wrong or failing parse. I'll also reject the trimmed placeholder in both the commercial and fund total-mode conditions.

When that check fails, the code falls through to messages written for the unit-price form ("请输入价格" first). In total mode those fields are not even used, so the user is told to fill in the wrong thing. I'll put a total-mode block in front of the unit-price messages in both loan types. It asks for the total first, then the term (empty or placeholder), then the rate, and it always returns, so control never reaches the unit-price checks. I'm keeping it separate rather than folding it into the shared sequence because the two modes have entirely different required fields, and one block per mode keeps the order of the checks clear. A rate that is non-empty but only whitespace passes the completeness check and is then caught by the new parse guard, so it still gets a message.

The mode tabs bring back the label last chosen for each basis from termSelections. The guard is !"".equals(...). That is true for a null entry, so setText(null) runs and clears whatever label is showing. I'll add a null check so that only a real, non-empty stored selection replaces the label.

In the fund total-mode result, for equal-installment repayment, "daikuanzong" is chengNumber * totalLoan / 10. That treats the typed total as a house price and applies the loan percentage, and "shouqi" shows the difference as a down payment. In total mode the user types the loan amount itself. So the loan total should be totalLoan unchanged, and the down payment should be empty because there is no house price to take it from. The "fangkuan" extra stays totalLoan as it is now. I still need to look at the other repayment branch and the commercial total result to see whether they make the same mistake.

Tests should cover several cases. A malformed rate in each of the five paths should show the invalid-rate toast with no crash and no result screen. In total mode, a placeholder term should prompt "请选择按揭年数", an empty total should prompt "请输入贷款总额", and there should never be a price prompt. Switching tabs when nothing is stored for a basis should leave the label as it is. For the fund equal-installment repayment in total mode, the result should show a loan total equal to the entered amount times 10000 and an empty down payment.